The view-model factories in the account and onboarding screens implement and accept an in-house `Provider3` type instead of the standard injection provider interface. That keeps them apart from code written against the standard interface. They should use `javax.inject.Provider` consistently.

EmailSignUpViewModel_Factory implements `Provider3<EmailSignUpViewModel>`. It holds a `Provider3<EmailAuthActions>`, and both the private constructor and the static `create` take that same type. Sibling factories follow the same pattern: the password reset, email login, onboarding marketing and navigation onboarding ones. Each is tied to `unnamed.Provider3`, so none of them can be handed to or built from anything that expects `javax.inject.Provider`. I'll replace the import and change every use in this file to `javax.inject.Provider`, keeping the generic arguments where this file already has them. The sibling factories use the raw type, and I'll leave them that way rather than add generics to them now.

The body of `get()` and the private-constructor-plus-`create` shape stay as they are. Only the interface type changes. Callers of `create` still need a look to be sure they pass a `javax.inject.Provider`. Places like `createFactoryProvider` in MarketingPreferenceViewModel_Factory_Impl also need their declared return types updated. A test should build the factory through `create` with a `javax.inject.Provider` and check that `get()` returns a new view model on each call.